In KeyboardHelper, several local variables have vague names: `origin` for the view's starting height, and `cb` for both the open-keyboard and the close-keyboard callbacks. This makes the keyboard-detection logic harder to follow than it needs to be. It is especially easy to confuse the two callbacks, which take different arguments: one gets the size of the change, the other gets the baseline height. The locals should get names that say what they hold. Behaviour must stay exactly the same. Other helpers in the codebase are getting the same kind of cleanup.

Today KeyboardHelper reads `view.getHeight()` into a local called `origin`. If that value is above zero, it stores it under the `kbl_origin_height` tag and captures the visible-frame baseline. Inside the global-layout handling there are two separate locals, both named `cb`. The first comes from the `kbl_open_keyboard` tag and is invoked with `changeY` once the shrink exceeds `DensityUtils.dip2px(100)`. The second comes from `kbl_close_keyboard` and is invoked with `getOriginHeight(view)`. Because both share one name, a reader has to track which tag each came from to know what argument it expects. `origin` also doesn't say that it is a height.

I'll rename `origin` to `originHeight` to match the tag and the `getOriginHeight` accessor. The two callbacks become `openCallback` and `closeCallback`, so each call site says which event it reports. The closing comment explains that the baseline height is passed, not the change. I'm renaming instead of extracting helper methods, because the goal is readability with zero behavioural risk. Restructuring the flag handling or the threshold checks would change the logic, and that is not the intent here.

All of these are method-local variables, so no callers or tag IDs are affected. Every condition stays the same: the `> 0` guard, the `> DensityUtils.dip2px(100)` comparisons, the opened-flag check and the `setTag` calls. The casts also stay as they are, including the raw `Function1` on the open path versus the generic one on the close path. Existing tests, if any, should still pass unchanged. They should still pin down the following: open fires once with the change size when the shrink is over the threshold, close fires with the baseline height, and nothing is captured while the height is still 0.